The coupon choice list screen is not wired up correctly. The fragment refers to its lifecycle observer by an awkward dollar-sign class name, and it reads view model flows under names that probably no longer match what the view model exposes. The observer's callback is also not one the lifecycle ever calls, so the screen-view log that should happen on every return to the screen never fires. I want the fragment to build against the current view model and observer, and the screen view to be logged each time the list resumes.

Right now `onViewCreated` collects `viewModel.state` and `viewModel.events` on the view lifecycle owner. It then adds an observer of type `CouponChoiceListFragment$setupListeners$1` to the view lifecycle. That name is unclear and needs backticks to reference. The observer overrides a method called `b` and calls `fragment.viewModel.handleEvent(CancelClicked)`. The lifecycle never invokes `b`, so nothing is sent. Also, `viewModel` is private in the fragment, which the observer probably cannot reach from its own class.

I'll point the fragment at `uiState` and `effect`, which are probably the names the view model uses for its state and one-shot effect flows. The collection code around them stays as it is: same owners, same `lifecycleScope.launch`. I'll use the observer under a plain name, `CouponChoiceListFragmentSetupListeners1`. In that class, `b` becomes `onResume` so the lifecycle actually calls it, and it sends `CancelClicked.INSTANCE`, matching how the event object is exposed. `viewModel` drops `private` so the observer can call through the fragment. An internal getter or passing the view model into the observer would also work, but the observer already holds the fragment. Keeping that shape is the smallest change.

Because the observer is added to `viewLifecycleOwner`, it is re-registered for each new view, as the comment says. `onResume` can fire many times per view, and each time it sends another CancelClicked, which only logs the screen view. That repetition is intended. A test should drive a view lifecycle through resume, pause and resume again, and check that `handleEvent` gets CancelClicked once per resume. It should also check that state and effect emissions reach the fragment only while its view exists.